The first page of the sign-up pager has four pickers: name title, gender, marital status and nationality. Each opens a searchable list dialog when tapped. The Java click handler behind them no longer works with the current fragment and dialog library. It relies on helper class names the Kotlin compiler treats as internal, on a synthetic default-argument constructor, on generated callback class names, and on fragment fields that do not exist under those names. The pickers must open the same lists, with the same search hints and cancel behaviour, and send each choice back to the fragment.

The listener switches on a case index. Cases 0 to 2 and the default branch each build an ArrayList from a String array. The default branch reads this.fragment.nationalities at click time, and the gender and marital-status branches go through gendersDelegate and martialStatusesDelegate. Each branch wraps the list in a DialogConfigs with a searchable flag and a hint, then calls ListDialogs.show on the child fragment manager with a callback. For the array-to-list step it calls ArraysKt___ArraysKt.toCollection. It builds DialogConfigs through a six-argument form that ends in 8 and null. Its callbacks are classes named like SignUpSliderOneFragment$setUpListeners$1$1.

All three of those depend on how Kotlin happens to compile things. ArraysKt___ArraysKt is an internal facade part, and the public entry point is ArraysKt. The trailing 8 and null match the compiler's hidden default-arguments constructor, which Java code should not call. The $setUpListeners$ names depend on lambda numbering inside the fragment. The fragment also had no gendersDelegate or martialStatusesDelegate, and it held its options in internal properties named nationalityOptions and titleOptions. So the handler and the fragment have drifted apart.

I'll point the handler at stable names. ArraysKt.toCollection replaces the facade call. DialogConfigs gets the four arguments it needs: list, searchable flag, hint and 0. I need to confirm that a four-argument constructor is visible from Java, probably through a default or overload on the fifth parameter. The show call becomes ListDialogs.showSearchListDialogWithoutCancel, which names the no-cancel behaviour, and I still need to check that it exists with this signature. The callbacks become named nested classes on the fragment: NameTitleSelectListener, GenderSelectListener, MaritalStatusSelectListener and NationalitySelectListener. Each takes the fragment and must do what the old lambdas did.

On the fragment side, gendersDelegate and martialStatusesDelegate become @JvmField lazies wrapping the existing genders and martialStatuses, so Java can call getValue() on them. The option arrays become @JvmField vars named nationalities and searchableItems, and the flow collectors map each element through toString before storing. Collectors still write only on Resource.Success, so loading and error results keep the previous array. Case 0 probably reads searchableItems, and I should check that its source matches the renamed field. I could have made the Java read the Kotlin properties through getters instead. Exposing fields keeps the listener's click-time reads direct, and it matches the handler's existing comment that a reassigned field shows up in the next dialog.

Edge cases stay as the comments describe. A null array fails in toCollection, and an empty one gives an empty list, which is what the user sees before the title or nationality flow succeeds. The searchable flag stays true for title and nationality and false for gender and marital status. The hints stay "Search.." and "Search Nationality". I should check that no other Java or Kotlin code still refers to nationalityOptions, titleOptions or the old lambda class names.

A test should tap each of the four views and check what reaches the dialog: the list contents, the flag and the hint. It should confirm that selecting an item fires the matching nested listener, not a neighbour's. It should also cover timing: after the nationality flow delivers Success, the next tap shows the new entries, and before any Success the list is empty rather than crashing.